The app's main view model no longer lines up with the activity and screen code. Its starting route still reads the activity's old start-screen value. Code that needs to open or close the room sheet can only read its state, not change it. This needs fixing so the project builds again and callers can show or hide the sheet.

Right now `currentRoute` is seeded from `MainActivity.startScreen.route`, falling back to "Templates". The activity side now works with `defaultTemplate`, so I point the seed there and keep the same fallback. `MainScreen` and `MainActivity` now read and write `currentRoute` directly. The activity also gets the view model through `by viewModels()` rather than constructing it. That should mean intent-driven route writes reach the instance the screen collects, though I should confirm `viewModel()` in `MainScreen` resolves to that same owner. The activity also sets `pendingExtras`, and I still need to check that this property exists here.

For the room sheet, `roomSheetState` is only a read-only `StateFlow`. Callers that open or close the sheet need write access. I could add separate open and close methods. Instead I expose a getter that returns the same `_roomSheetState` backing flow. That keeps a single source of truth, and anything collecting `roomSheetState` sees every write. The cost is that encapsulation is weaker than with dedicated methods.

Tests should pin down two things. First, the initial `currentRoute` equals `defaultTemplate.route`, or "Templates" when that is null. Second, a value written through the new accessor shows up in `roomSheetState`.